In the login-account handling of DefaultAppModel, both getLoginAccounts and saveLoginAccount create an empty HashSet and then overwrite it immediately with the stored preference value. That throwaway allocation is noise. Please clean it up without changing how saved accounts are read or written.

Both methods declare a Set<String>, assign it a new HashSet, and on the next line replace it with sharedPreferences.getStringSet(PREF_LOGIN_ACCOUNTLIST, null). The empty set is never read, so it does nothing except look as if it were a fallback. It is not one. Because the default passed in is null, set can still be null, and the null checks that follow already deal with that case. The fix is to declare set directly from getStringSet.

I am deliberately not turning the empty set into the default argument. That would change the logic of saveLoginAccount's null branch and the return path of getLoginAccounts. This is meant to be a pure cleanup. After the edit I need to check whether HashSet is still used elsewhere in the file before removing its import. Existing tests should pass unchanged: with no stored set, getLoginAccounts returns an empty list, and with a stored set it returns those entries.